Opening the change-payment-method screen through its start helper fails when the payment method list is handed over, because the extra is forced through a Serializable cast. The screen should open and receive the list in the form the bean actually supports.

The companion start function builds an intent and puts GCPaymentMethodListBean under the "paymentMethodList" key, but only after an explicit cast to java.io.Serializable. If the bean implements Parcelable rather than Serializable, which is probably the case here, that cast throws a ClassCastException at runtime before the activity ever starts. Even if the bean does implement Serializable, the cast adds nothing, because Kotlin's overload resolution picks the matching putExtra on its own. I still need to check the bean's declaration to confirm which interface it uses.

The fix is to drop the cast and pass the bean directly, letting the compiler choose the putExtra overload. Once nothing else references Serializable, its import goes too. The comment already says the key must match the one read in onCreate. I need to confirm that onCreate reads the extra with the matching getter, getParcelableExtra or getSerializableExtra. Otherwise the list comes back null.

A test should start the activity through start with a populated list. It should check that no exception is thrown and that onCreate receives an equal list.